Several classes in the file-transfer app still use the small helpers in app.common.util.helper.Helpers. They use them to check whether a file exists, to join strings and to start a StringBuilder. Each of these calls wraps one standard Java operation, yet it ties the app to that shared utility class. The app code should stop depending on Helpers altogether. Each call site should keep behaving as it does today: existence checks, the media search filter, and the uninstall "package:" URI.

In AppUtils, installAPK and openFile both return early when Helpers.fileExists(filePath) is false. The media keyword search builds its where clause with Helpers.concat from two literal fragments, and the uninstall path builds its "package:" URI with Helpers.newBuilder. Every one of these is a thin wrapper. The same pattern repeats in the history adapters, FilesSendActivity, TaskFilesActivity and WifiShareFilesHelper. The only thing the helpers add is a dependency on app.common.util.helper.

My plan is to replace each call with its direct JDK form. The existence checks become new File(path).exists(). The concat of two constant strings becomes plain + concatenation, and since both pieces are literals the compiler folds them. The builder becomes new StringBuilder("package:"). I won't add a local wrapper method, because a one-line existence check doesn't need one. The callers already guard against null or empty paths before the check: TextUtils.isEmpty in openFile and the adapters, an explicit null check in installAPK. new File(null) would throw, so those guards have to stay in front. I'm assuming Helpers.fileExists has no extra behaviour, such as treating directories differently, but I still need to check that. Files that don't yet import java.io.File need the import, and the Helpers imports come out everywhere. Other users across the project still need a look, so the dependency can be dropped completely.

For tests, the where string must match the previous text exactly, spaces included. The uninstall intent's data should be "package:" followed by the package name. installAPK and openFile should return without doing anything for a missing path and for a null path.